Media session info cannot carry playback progress, playback speed, or the volume model a session uses. The object records the track, artist, app icon, custom actions, a volume level and extras. It has no way to say how long the track is, where playback is, when that position was last sampled, how fast it is playing, whether the session takes absolute volume, how many volume steps it has, or what its dominant artwork colour is. Consumers need these to draw accurate progress bars and volume controls. The wanted outcome is that these values can be set on the builder and read back from the built object, like the existing properties.

Right now the builder keeps each property in a nullable field, including boxed primitives such as the Float for volume. The build method adds the name of every unset required property to a missing string. If that string is not empty it fails; otherwise it passes all the fields, in order, to the AutoValue_MediaSessionInfo constructor. The value class stores them as final fields and exposes accessors. It also includes them in toString and, probably, in equals and hashCode. Nothing in the builder or value class holds duration, position, position-update time, playback speed, absolute-volume support, volume increment count or dominant colour, so consumers cannot get them from this object.

I am following the pattern that volume already uses. Each new value is a primitive on the abstract type: long for durationMs, positionMs and lastPositionUpdateTimeMs, float for playbackSpeed, boolean for supportsAbsoluteVolume, and int for volumeIncrementsNumber and dominantColor. In the builder each is stored boxed (Long, Float, Boolean, Integer), so null means "not set" and feeds the existing missing-property check. I could make these optional with defaults. But an unset primitive would then quietly read as zero or false, and a zero duration or zero speed looks like real data. Making them required matches volume and fails loudly instead. Because of that, every existing caller of the builder has to set all seven new values, or build will now fail. I still need to find and update those call sites.

The order of arguments has to match on both sides. The builder passes the new values after volume and before extras, and the value class constructor has to declare them in that same order. Three longs sit next to each other here, durationMs, positionMs and lastPositionUpdateTimeMs, and two ints, volumeIncrementsNumber and dominantColor. Swapping values within either group would still compile, so I need to check the order by eye. The setters take primitives and autobox them, so a caller can never pass null into a setter.

The value class needs fields, constructor parameters, accessors and toString entries for the new properties. equals and hashCode probably need them too, and that still needs a look. The abstract MediaSessionInfo and its Builder must declare the matching abstract accessors and setters, or the @Override annotations will not compile.

A test should build a fully populated instance and check that each new accessor returns what was set. This includes a non-default playback speed, a negative or packed ARGB dominantColor, and supportsAbsoluteVolume set both true and false. It should also leave out one new property and check that build fails with that property's name in the missing-properties message. The comment in build explains that each name carries its own leading space. Finally, it should check that two instances which differ only in a new field are not equal.